The shared content use case has grown several differently named entry points that appear to do the same job. Recently viewed counts are fetched under three or four names, and child package detail under two. Each screen's view model calls its own variant, which makes the use case hard to follow and easy to break. The purchase listing view model should move onto the single consolidated set of use-case calls that the other listing view models use. Its behaviour must stay the same.

Today PurchaseListingActivityViewModel calls four use-case methods besides getItemsFlow(). getSelectedExamsCount(packageId) feeds a one-shot flow, and getSelectedExamsCountFlow() is combined with the paged parent packages so it can post to selectedExamsCountLiveData. getOneChildPackage(packageID, category) is mapped through childPackageUIMapper. getCountOfRecentlyViewedSyncData() backs recentlyViewedSyncCountLiveData. The other view models reach what look like the same data through different names, such as getRecentlyViewedCount, getRecentlyViewedSyncData, getRecentlyViewedSyncCount, getTotalAccessCount and fetchOneChildPackage. So the use case is probably carrying aliases. I am collapsing them onto one naming: getPackageRange, getTotalCount, getPackageDetail and getPackageCountFlow. I am not adding wrappers that keep the old names alive, because that would keep the duplication this work is meant to remove.

Only the call targets change in this file. The wrapping around each call stays as it is: the flowOn(Dispatchers.IO) and catch ordering, the combine side effect that uses postValue, and distinctUntilChanged before asLiveData. Return types have to line up. In MyContentFragmentViewModel, getPackageRange is emitted as a Pair<Int, Int>, so the value emitted here is that same type. getTotalCount must still emit whatever selectedExamsCountLiveData expects, and I still need to check that. Every other caller of the old names has to move in the same pass, and so do the test mocks. Tests should stub the new names on the use case and confirm that the emitted counts, the posted selected-exams count and the mapped child package are unchanged. They should also confirm that failures are still swallowed as before.